The adapters and callback classes type their callbacks with several unclear, inconsistent function types: ActionFunction from various packages, jb.l_2, and kb.h_2/ArityLambda bases. LanguageAdapter's language-selection callback should use the standard Kotlin function interfaces so every callback site shares one clear, consistent type.

LanguageAdapter stores onLanguageSelected as an ActionFunction imported from a functions package, and its binding code copies it into a local before the v_2.i null check. The name suggests a no-argument action, yet the callback takes the chosen language. The handler classes meanwhile move to kotlin.jvm.internal.Lambda implementing Function1 with invoke, and SearchViewHolder.bind now takes Function1. Keeping a separate ActionFunction type here would make LanguageAdapter the odd one out and probably break whatever passes a MainActivityHandler in. So I retype the field and the local as kotlin.jvm.functions.Function1 and swap the import. The rest of the binding logic is untouched.

The constructor parameter type probably has to change to match, and any caller creating a LanguageAdapter needs a look so it passes a Function1. A test should build the adapter with a Function1, bind a row, and check that tapping it invokes the callback with the matching LanguagesModel.